The shared state used by the call-log and favorites screens has misleading names. CardDialerApp.loadCount actually holds the tapped row's position. CardDialerApp.lastSearchTerm holds that row's phone number. In MissedCallLogActivity, callNumbers stores drawable ids, callTypes stores "time ago" text and callDates stores durations. Anyone reading the row-tap handlers has to reverse-engineer what each field means, and that makes delete and dial bugs easy to introduce. I want these fields renamed to say what they hold, with no change in behaviour.

In RowActionListener.onClick, the row's Integer tag is turned into an index through hashCode() and stored in CardDialerApp.loadCount. The number at that index in missedCalls then goes into CardDialerApp.lastSearchTerm. In edit mode that index is removed from missedCalls, callNumbers, callNames, callDates and callTypes, and then deleteCallsByNumber is called with the saved number. Otherwise ContactDetailActivity2 opens and reads the number from the shared field. None of this is wrong. The names just lie. CallLogLoadTask shows that callNumbers is filled with R.drawable.misscall, callTypes with TimeAgo output and callDates with the duration.

I'll rename the fields to match their contents: selectedPosition and selectedNumber on CardDialerApp, and callIcons, callTimesAgo and callDurations on the activity. I'm renaming rather than adding clearer aliases next to the old fields, because aliases would leave two names for one static and invite drift. The comments that mention the old names have to be updated too. RowActionListener's own activity field, adapter.owner.selectedPosition, shares a name with the new static but is reached through a different receiver, so it is unaffected.

Every other reader and writer of these statics must be renamed in the same pass. That includes RowCallListener, CallLogLoadTask, CallLogAdapter2, the favorites listeners and probably ContactDetailActivity2. I still need to search the project for any remaining uses. A test should check two things after the rename. A delete in edit mode should still remove the same index from all five lists and keep them aligned. A tap outside edit mode should still pass the correct number to the detail screen.